Once a gmsg URI's path and parameters are parsed, nothing in GmsgHandler dispatches them to the handlers registered for that path. Every registered handler should receive the ad web view and the parsed parameters. A path with no handlers should be logged and skipped, not crash.

Right now GmsgHandler only forwards a URI to the AdWebViewClient's loadUri, and logs an error when there is no client. It has no step that takes an already-parsed path plus its parameter map and runs the handlers for that path. I add a static helper that takes the GmsgHandler, the params map, the list of handlers for the path, and the path. It loops over the handlers and calls handle on each with handler.adWebView and the params. I make it static and pass the instance in explicitly. That probably keeps it callable from wherever the lookup by path happens without tying it to instance state. I type the list as GmsgHandler2<? super AdSlot2>. That way broad handlers such as LogMessageHandler, which now implements GmsgHandler2<Object>, can sit alongside AdSlot2-specific ones like canOpenAppHandler.

The main edge case is a null handler list, meaning nothing is registered for the path. In that case I log a debug message naming the path and return. An empty list just does nothing. A test should check three things: every handler in the list is called with the same adWebView and params map, a null list logs and does not throw, and the handlers run in list order. I still need to look at whether callers are updated to call this helper.